The dashboard fragment hard-codes two values that are defined elsewhere in the app: the cloud-update broadcast action string and the upload dialog id. If either definition changes, the dashboard quietly stops reacting to cloud updates or opens the wrong dialog. It should refer to the shared definitions so it cannot drift out of step with the sender and the activity.

Right now the fragment's BroadcastReceiver compares the incoming action against the literal "com.belrolia.bstats.action.CLOUD_UPDATE". The IntentFilter built in onCreateView registers that same literal next to Intent.ACTION_BATTERY_CHANGED. The upload path calls mContext.showDialog(100) once more than 48 hours have passed since the last upload. I am pointing both action checks at BattrDataPusher.ACTION_CLOUD_UPDATE. The action probably already belongs to the cloud pusher, which presumably broadcasts it, so that is the natural owner. I still need to confirm that constant exists and holds the same string, or add it there. For the dialog, MainActivity already has DIALOG_UPLOAD = 100, but it is private, so I have to make it public for the fragment to use it. Copying 100 into a new local constant would only create a second place to keep in sync.

The filter and the receiver must use the same reference. If only one of them changed, updates would never arrive or would be ignored. This fits the wider cleanup that replaces magic numbers with named constants in BattrAPI, UsageStatFragment, and the analyzers. Behaviour stays the same as long as the constants keep the old values. A test should check that broadcasting the pusher's action triggers updateCloudDeviceStat, and that an upload attempt more than 48 hours after the last one opens the dialog MainActivity handles under DIALOG_UPLOAD.